Several comments in the audio player activity name the wrong identifiers. One calls the status enum PlaylistManagerStatus when the code uses PlaylistStatus. One says a playlist "matches" where the check is isEqualTo. One refers to a streamStatus field where the code reads shoutcastInfo.online. Readers who follow these comments are sent looking for names that do not match the code. The comments should name what the code actually uses, and behaviour should not change.

Each of these comments describes the right behaviour but under a name the code does not use. In the broadcast receiver's ERROR branch, the code calls PlaylistStatus.valueOf, yet the comment says the extra might name no PlaylistManagerStatus constant. In syncServicePlaylist, the comment says "matches" where the comparison pairs are isEqualTo and isSameAs, which is the same pair used with isEqualTo in the other activity's playlist sync. In the metadata block, the code tests shoutcastInfo.online != 0, but the comment speaks of streamStatus. I am fixing only the names and keeping each sentence's claim. The comments still say that valueOf throws on an unknown name and that only ERROR_EXPANDING ends the refresh spinner. They also still say that a mismatched service playlist is left alone because the method returns before setPlaylist.

I am not changing any logic. Whether valueOf should be guarded is a separate question. Putting "online" into the sentence makes it read oddly ("a non-zero online is shown as online"), but it points at the real field. The sibling activity gets matching comment fixes, so both sync paths describe the same check. No test is needed for comment-only edits. A build is enough to confirm that nothing else was touched.